In the navigation handler of VehicleDatesFragment2 that opens the date and time pickers, the cancel callbacks are named listener3 and listener2. These names say nothing about their role and make the pickers' argument lists hard to read next to the set listener. Give both cancel callbacks descriptive names. Picker behaviour must stay exactly as it is.

In the SelectDate branch I build a DatePickerDialog.OnDateSetListener named listener and a DialogInterface.OnClickListener named listener3. listener3 forwards to onDatePickerCancelled. The SelectTime branch pairs a TimePickerDialog.OnTimeSetListener with listener2, which forwards to onTimePickerCancelled. Both cancel listeners go into MessageDialogsKt.showDatePicker and showTimePicker next to the set listener. The numbered suffixes suggest an ordering that doesn't exist, and a reader has to open the lambda body to learn that it handles cancellation. Both are local variables in separate if/else branches, so I can give them the same name, cancelClickListener, without any clash. That keeps the two branches symmetrical.

I'm keeping listener for the set callbacks. In each branch it's the primary callback, and renaming it as well would grow the change without much gain. This is purely a local rename. The lambda bodies, the argument order to the picker helpers, the use of TimeZone.getDefault(), and the assignment to pickerDialog all stay the same. Nothing outside the method refers to these locals. No test can observe a local variable name, so the existing picker and cancellation tests, if there are any, should pass unchanged. A compile plus a quick check that cancelling each picker still reaches its handler is enough.